Several spots in the codebase carry redundant noise: a `.toString()` called on a freshly built String, a fully qualified class name where a short name would do, and similar leftovers. This makes the code harder to read. It should be tidied up across files without changing any behaviour.

In `loadChannelInfo`, the client is created through the fully qualified `com.loopj.android.http.AsyncHttpClient`. The response handler right beside it is already written as plain `AsyncHttpResponseHandler`. In `onSuccess`, the body is decoded with `new String(response).toString()`, and the trailing `toString()` just returns the same string. I'll write the short `AsyncHttpClient` name, which probably needs an import for that class or a check that one already exists. I'll also drop the needless `toString()`. Decoding still uses the platform default charset, so the parsing and the header show/hide logic in the try/catch behave exactly as before.

The same `new String(...).toString()` pattern shows up in BaseFragment, UpdateSetting, FocusFragment and SearchActivity, so I'm cleaning those up in the same pass. Other redundant forms elsewhere get the same treatment, such as an extra cast or `String.valueOf` wrapping a value that is already a String. Nothing new needs a test. The check is that the code still compiles cleanly and that channel info still loads and parses as it did.